The composable singleton objects used by screen previews name their lambdas with numeric identifiers such as lambda1714443045. These say nothing about what each lambda does, so they are hard to read, hard to find, and easy to wire to the wrong preview. Each one should have a descriptive name that reflects its purpose, used the same way across screens.

In ComposableSingletonsStripeTapToPayDashboardActivityKt there are three lambdas, all with opaque numeric names. The first starts the StripeTapToPayDashboardViewModel with a default EntryDataObject. The second draws an Alert inside AnimatedContentScope, and only when the AlertParams are non-null. The third always shows the available-at-checkout alert inside AnimatedVisibilityScope. I'm renaming them to defaultPreviewInit, alertContent and availableAtCheckoutAlertContent. The sibling singleton objects for other screens get the same treatment, so the default view-model starter is called defaultPreviewInit in every singleton object and the nullable-params alert is called alertContent everywhere. I'm only renaming. The bodies, types and visibility stay as they are, and the existing KDoc comments still fit.

Every reference to these fields has to be updated, probably in the activity and in its preview and mocked view-model supplier code. A missed one will fail to compile, so the build catches it. Because the fields are internal, nothing outside the module should see them. There's no behaviour to test. A successful build, plus the previews still rendering the same as before, is enough to confirm the rename.